The coroutine lambda classes in this package, such as LoadBlock, are typed against a local continuation interface named Continuation2 rather than the real Kotlin coroutine types. They should use the standard kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. That way they interoperate with the Kotlin runtime that actually drives them, and compile against it consistently.

LoadBlock today takes a Continuation2 in its constructor, returns and accepts Continuation2 in create, and casts the raw continuation argument to Continuation2 inside invoke before calling invokeSuspend(Unit.INSTANCE). Kotlin's coroutine machinery hands these lambdas a kotlin.coroutines.Continuation, so this local type does not match what is really passed in. I want to switch the signatures and the cast to Continuation and import Function2, Unit and ResultKt from kotlin. A global rename is the way to do it. Adding adapters between the two continuation types would leave two parallel hierarchies in place.

The same swap has to happen consistently in ReleaseBlock, LoadClockCoroutine, EnableClockCoroutine and ReadFileInfoContinuation. The QR dialog lambda should likewise move from LambdaBase to kotlin.jvm.internal.Lambda. ArityLambda's constructor and its abstract create signature probably need to change to Continuation as well, or the overrides will stop matching; that still needs a look. A test should confirm that invoking each block through Function2 creates a fresh instance and runs invokeSuspend without a ClassCastException.